When a page such as ElectricityP40T119Page fails to fetch its data from the server, the user sees nothing. The failure is silently swallowed, so the page just stays empty with no explanation. The user should get a brief on-screen notice that data loading failed so they know to retry or check the network.

Right now getDataFromServer calls OkHttpUtils.get with a ResultCallback<ElectricityP40T119Bean>. Its onFailure(Exception e) body is empty, so a network or parse error disappears without a trace. The user waits on a blank page. Several sibling pages have the same gap. Some log or print the exception, but none tell the user anything. I want a short Toast reading "数据加载失败" with LENGTH_SHORT, and I'll use the same wording across those pages so the behaviour is consistent.

The Context parameter is the obvious thing to hand to Toast.makeText. It is used inside an anonymous inner class, so it has to be declared final for the Java level this project targets. I could route the failure through iPageCallback instead. That would mean changing the callback interface, and its other method needs a look first, so a local toast is the smaller change. Toast must run on the main thread. The success path probably already runs there, but whether OkHttpUtils posts onFailure to the UI thread still needs checking. A test should force a request failure and assert that the toast appears without a crash.